The nickname dialog's fields have names that say nothing about what they hold. `sModify` is really a count of successful nickname changes, checked against a limit of three. `bt1` and `bt_sz` are the confirm button and the random-name button. Anyone reading or testing the dialog has to work this out from context. The names should describe their purpose, and the test that resets the counter by reflection must keep working.

In ModifyDialog, the static `sModify` starts at 0 and goes up by one each time the server returns a result for a changed nickname. It is checked with `sModify >= 3` before another change is attempted. Once it reaches that limit, the dialog hides and shows the "too frequent" tip. The two buttons come from `R.id.bt_sz` and `R.id.bt1`. The first sets up a random-name click handler, and the second reads `editNick`, compares it with `oldNick`, and submits the change. The field names copy the layout ids, which is where the confusion comes from.

I am renaming the fields only, to `sModifyCount`, `randomNameButton` and `okButton`. I am leaving the layout ids `bt_sz` and `bt1` alone, because renaming them would also mean editing the XML and every other reference to them. That is a larger change than the readability problem calls for. Behaviour does not change: the increment point, the `>= 3` check and the tip text all stay the same. The one hidden dependency is OnlineTest, which looks up the counter by its string name with `getDeclaredField` and sets it to 0 before logging in. That string has to become "sModifyCount", or the test fails with NoSuchFieldException and the counter is not reset. Other reflective or string-based references to these names probably do not exist, but it is worth a quick search. I am also giving EverydayDialog's `chargeInfo` array a clearer name, `dayInfo`, since it holds per-day reward rows rather than charge data.